The static flag `Unit.dirty` does one job. Dialogue code sets it when a talk with an NPC should end instead of going on to the action menu, or back to the talk menu, after the queued messages are shown. The name "dirty" suggests a redraw or cache flag, so anyone reading the talk flow in the game loop or in Unit's story handlers is misled. I want the flag renamed so its name says "this conversation is finished." Behaviour should not change at all.

Today `Unit.dirty` is set to true in several story branches in Unit: when a quest step completes, when a blocking condition pushes a message, and in the role 11 case. The game loop sets it after pushing message 780 when the target is blocked, in the phone flow, and when a contact reply is queued. The loop reads it in two places. After `Unit.talkTo`, it decides whether to call `World.openActionMenu`. In the message-drain state, once the queue is empty, it decides whether to reset the target's pose, clear `World.targetEntity`, set `nextMode` to 0 and clear the flag, rather than opening menu 4. Every use is about ending the conversation. None of them is a drawing check; drawing has its own `fullRedraw`, which the message-drain branch sets to true alongside the reset.

I will rename it to `talkOver` in place and keep it a static boolean on Unit. I won't split it into separate flags or move it into World, because every use has the same meaning and a rename keeps the risk near zero. Every set, clear and test stays where it is with the same value, including the clears in the phone branch and after the reset. The Javadoc on the dialogue method that says it "sets dirty" also needs updating.

This is a rename only, so the compiler catches any reference I miss. I should still search the whole project for leftover uses of `dirty` on Unit. A regression check would confirm three things. Talking to an NPC whose quest step completes still returns to free movement with the target cleared. The blocked-by-state case still shows message 780 without opening the action menu. A normal talk still opens the menu.